Input rows in the OA submit form get one more text listener every time a recycled row is bound again. After scrolling, each keystroke runs through many stale listeners. Each rebind should leave exactly one listener that writes typed text into the row's current bean.

Today `setData` in OAInputHolder assigns `currentBean`, fills the EditText, and then calls `addTextChangedListener(createTextWatcher())`. Nothing ever removes a listener, so every rebind of a recycled holder stacks another one on the same EditText. The `setText(bean.value)` call also runs every watcher left from earlier binds. Those watchers probably all write into `currentBean`, so the data likely stays right. The real problem is that the listeners keep piling up and each one does redundant work. The typed-text watcher now lives in its own class and reads `holder.currentBean`, which is why `currentBean` has to become internal. I assume `createTextWatcher` builds that watcher, but I should confirm it.

I'll store the watcher in the EditText's tag and remove the old one before calling `setText`. A field on the holder would also work. I prefer the tag because OAManyInputHolder and the new select-input holder use the same pattern. On the first bind the tag is null, so nothing gets removed. The `as TextWatcher?` cast throws if some other code puts a non-watcher object in that tag, so I need to check that nothing else uses it. A test should bind one holder several times, then type, and confirm that exactly one watcher fires and the text lands only in the bean bound last.